Time conversion is split across two helpers: timeutil.TimeUtil for recording durations and time.BleTimeUtil for session timestamps. Each takes an unexplained numeric mode argument. The recording-stop handler and the session mappers should share one clear time helper, so the device values are converted the same way everywhere.

Right now onDeviceOpRecordStop works out recMinite by calling TimeUtil.convertDuration(info.recordingDuration, 1) from timeutil. The session mappers use a different class, BleTimeUtil.convertTime(bleFile.p, 1). Both pass a bare 1 that tells a reader nothing. I am moving all these call sites onto format.TimeUtil.toMillis, which needs no mode flag. I am not keeping convertDuration with a named constant, because two utilities for the same device time values is the real problem. The mappers also switch from PreferencesUtil.getPrefs() to getInstance().

The variable is named recMinite, but toMillis suggests it will hold milliseconds. I need to check what convertDuration with mode 1 actually returned, along with whatever uses recMinite downstream, probably the analytics or usage accounting. If it was minutes, the unit changes and those consumers have to change too. A test should feed in a known recordingDuration and pin the resulting value and its unit.